The word-pick helper, and several other classes across the video, moment and course modules, do not compile. They refer to resources as R$drawable and R$id, which do not resolve against the R class the build generates. That R class exposes drawables, ids and layouts as nested classes. The sources should use the normal resource references so the modules build again. Behaviour must stay the same: the pick-word guide image, and the single installation of the RecyclerView hierarchy listener.

WordPicHelper imports R$drawable and R$id from the kaoyan wordbase package. It uses them in three places. One sets the guide image kaoyan_wordbase_guide_pick_word on the back view. The other two read and write the tag_key_pic_word_listener tag that marks a RecyclerView as already having its OnHierarchyChangeListener. The resource R class is generated with nested static classes, so the compiler has no top-level R$drawable or R$id type to find. The fix is to import the package's R and write R.drawable and R.id. Keeping the dollar form through some alias or wrapper would only hide the problem, and the same pattern appears in other files, so the plain R form is the consistent choice.

The resource names do not change, only how they are reached. I need to keep both the getTag check and the setTag call on the same id, R.id.tag_key_pic_word_listener. If they ever used different keys, the guard would stop working and the listener would be replaced each time the method runs for that view. The rest of the method stays as it is: the highlight path, layout params, gravity and top margin.

The same replacement is needed in the other classes. These include VideoIconUtils, CommentExpandableTextView, SpecialIdentityGuide, CommentActionsView and BrightnessVolumeOverlay, three of which also use R$layout. Any remaining R$ references elsewhere in the project still need a search. The main check is that every affected module compiles. Beyond that, a test should confirm that the pick-word guide shows its drawable, and that calling the helper twice on the same RecyclerView leaves the first listener in place.